The DoubleState, IntState and LongState interfaces in app.filter.model read and write through project-specific cell types. The classes that implement them should be Compose's mutable primitive state holders. The generic getValue/setValue should then work against those directly, so Compose can observe the values.

Today DoubleState's default setValue narrows any Number to float and hands it to FloatCell.setFloat. getValue returns FloatCell.getFloat. Both work by casting this to FloatCell. IntState and LongState do the same with IntCell and LongCell. I want the implementors to be androidx.compose.runtime's MutableFloatState, MutableIntState and MutableLongState. So the casts should target those types, using setFloatValue/getFloatValue and their int and long counterparts. I keep the cast-this pattern instead of making the interfaces extend the Compose types. That keeps the change small and leaves the existing interface hierarchy alone.

The narrowing and exception rules stay as they are. A double still loses precision as a float, int wraps out-of-range values, long truncates fractions, and a non-Number still throws ClassCastException. Any class that implements these interfaces but not the matching Compose type would now fail the cast. So every implementor still needs a check, and the old cell types may become unused. A test should round-trip a value through setValue/getValue on a Compose-backed instance and pin down the float narrowing.